The setter on LiveRankingAdapter that takes a LoginRequiredListener is called `setLoginListener`. That name does not match the listener type, which makes it easy to confuse with general login callbacks. Rename it so it clearly says what it registers, and keep every caller working.

Right now the adapter keeps a `loginListener` field of type `LoginRequiredListener`. Its only method is `onLoginRequired()`, and it is assigned through `setLoginListener`. The follow button's `onDebouncedClick` checks `LoginManager2.isLoggedIn()`. If that returns false, it calls `loginListener.onLoginRequired()` without a null check. The comment there says the setter must be called before a logged-out user can tap follow. Because the setter's name doesn't mention "required", it reads like a listener for login events rather than a hook that asks for login. So I'm renaming it to `setLoginRequiredListener`, which matches the interface name, and updating the comment to match.

This is a pure rename, so behaviour doesn't change. The null-dereference risk the comment warns about is still there. Every call site of `setLoginListener`, probably the fragment or activity hosting the live ranking list, has to move to the new name or the build breaks. I'll search the project for them. No new test is needed beyond making sure it compiles. An existing test that sets the listener and taps follow while logged out would still need its setter call updated.